The renderer clock sync controller does not carry the state that its callbacks now expect. The dispatcher that handles its release path reads whether the controller is in use, who should be told of licence state changes, and an optional background job to cancel, but the controller has none of these. It also cannot be paused directly, cannot switch skip-silence on the underlying player, and does not react when the licensed player's state changes. The controller should hold this state from construction, offer those operations, and stop responding to player changes once released.

Right now the constructor builds a LicenseCheckScheduler from a License and a LicenseStore, hands it a BoundCallback(9, this), stores it in rendererClock, installs a BoundListener on the player and then calls runIfIdle. The start path calls runIfIdle and reports start to the standalone clock only when the scheduler's expired flag is false. setPlaybackSpeed checks the application thread, reads the current parameters from player.playbackInfo and replaces only the speed. seekTo takes a PlaybackPosition. Nothing else tracks whether the controller is active, released or in use.

The need comes from the callback side. CallbackDispatcher's release case reads rendererClockSync.inUse, calls clear() on licenseReporter, and casts rendererClockSyncJob to a coroutine Job to cancel it if it is not null. None of those fields exist, so the callback cannot compile against this class. The scheduler now probably exposes lastLocked rather than expired, the constructor's collaborators are probably now LicenseGate and CallbackWrapper, and seeks are probably described by a LicenseState. PlaybackPosition has become a lesson position holding milliseconds, so it no longer fits the seek argument. The player's current parameters appear to sit at player.g0.o. That name is unclear, and I want to confirm it before relying on it.

I keep the new references as plain Object fields cast where they are used, because the constructor comment says that is its convention. Typed fields would be tidier, but they would break from the other fields. The player is both the licence checker and the resource to release, and the owner is the reporter. I set these, together with inUse and active, before runIfIdle. That matches the existing comment about ordering: a callback that fires from the first run will find them populated. rendererClockSyncJob and activeRendererClock start out null, and the dispatcher already null-checks the job. For pausing I delegate to setPaused(true) instead of duplicating its logic. Skip-silence just forwards to the player's setSkipSilenceEnabled. onPlayerChanged returns early once released and otherwise calls runIfIdle again, so the checks follow playback without any new scheduling code.

Callers of the constructor and of seekTo need to pass the new types, and LicensedPlayer.reportSeek must accept a LicenseState. That still needs a look. The dispatcher must be built with index 9 so it reaches the release case that uses these fields.

A test should pin down the following. After construction, inUse and active are true, licenseReporter is the owner, and licenseChecker and resource are the player. onPlayerChanged does nothing once released is set. pause has the same effect as setPaused(true). A speed change keeps the current pitch. Start is reported only when lastLocked is false.